When I leave the placement page and come back, the premise list can still show a premise as ticked even though it has left the cart in the meantime. The ticks in the list should always match exactly what is in the cart.

composePremiseList gives null when both inputs are empty. When the cart is empty it clears every item's selected flag. Otherwise it walks premiseList and sets selected to true for each item whose pid is in a clone of cartMap. Nothing on that last path ever sets a flag back to false. The SelectItem objects outlive the view in the ViewModel, so a premise removed from the cart while the list was not observing it keeps its old tick. The list fragment now binds to PlayService in onViewCreated and unbinds in onDestroyView, so it probably misses removals while its view is gone.

The smallest fix is to reset each item's selected flag to false at the top of the loop and let the cart lookup set it again. That turns the "otherwise" branch into "exactly the cart". I prefer this to building fresh SelectItem objects because it keeps the existing items and their identities. A test should remove a premise from the cart while it is off the list, go back to the list, and check that the premise's row is unticked while rows still in the cart stay ticked.